In LayoutUpdateListener, the fields that remember the last hunger and happiness totals are named lastTotalWidth and lastTotalHeight. These names read as layout dimensions and mislead anyone maintaining the bar-update logic. The fields should be named after what they actually track, and the behaviour of the hunger and happiness bars must stay exactly the same.

On each timer tick, the listener sums hunger and happiness into totalHunger and totalHappy, along with a totalWeight. It compares each sum against a stored previous value. Only when the difference exceeds 2f does it call stage.updateHungerBar or stage.animateHappyBar with the weighted average, and then it saves the new total. The stored values are lastTotalWidth and lastTotalHeight, and both start at Float.MAX_VALUE so the first tick always triggers an update. These names probably survive from an earlier layout-based use, which would also explain the class name, and they no longer describe the data.

My fix is a pure rename to lastTotalHunger and lastTotalHappiness. I apply it to the declarations, the constructor initialisation, the threshold comparisons and the assignments. The threshold, the initial value and the calls stay the same. The fields are package-private, so I still need to check the rest of the package for any references to the old names.

A test should confirm that the first tick updates both bars and that a change of 2f or less does not update them.